The quiz and result tests reach the last question by pressing Next a fixed number of times before pressing Selesai. That breaks whenever a subject's question count changes. Finishing a test should work for any number of questions, so the tests stay valid as question banks change.

Several tests, including `leavingTheResultClosesTheTest` in ResultTest and the finishing paths in QuizTest, finish a quiz by clicking `btnNext` a hard-coded number of times and then `btnSelesai`. The click count encodes how many questions each subject has. If a question is added or removed, the tests either press Selesai too early or click Next past the end. A shared helper in Screens that keeps clicking Next while `btnNext.isEnabled()` and then clicks Selesai removes that coupling.

This relies on the activity disabling Next on the last question. If it didn't, the loop would never end, so that behaviour is worth confirming. A one-question test needs no Next clicks, and the loop handles that. Tests that answer some questions first, such as clicking `rb_a` before finishing, keep those answers because the helper only moves forward. I'm also dropping the `@After` hook that closes the `DBHelper` instance in both test classes. I should check that nothing still depends on that cleanup between tests.